The edit-bill-lading-details popup looks up its dismiss, close-area, "again" and add views with findViewById. The results come back as platform types of unclear nullability. If a layout ever lacks one of these ids, the failure shows up later as an obscure NPE inside a click handler. The lookups should fail right away at lookup time, with non-null types, the same way the sibling detail screens now do.

Right now tv_dismiss, LLdiss, tvAgain and add are assigned straight from view.findViewById with no nullability stated. Kotlin treats each as a platform type. Later uses compile without any check, so a missing view only crashes where it is first dereferenced, probably in a listener far from the cause. The sibling popups, such as the add-bill-lading, add-storage and inventory-adjustment detail screens, are getting the same treatment: asserting non-null at the lookup. I'll match that here so a bad layout fails at the exact lookup line, and so the local types are plainly non-null.

I'm limiting this to those four views. tvName, edAmount and edRemark stay as they are for now; they probably deserve the same assertion later, but that is a separate check. The other approach would be to declare the variables with nullable types and use safe calls. That would hide a broken layout instead of exposing it, so I'm not doing it. A test should inflate the popup layout and confirm that every one of these ids resolves.